The Java screen code (the navigation handler and the order-detail screens) calls `LoginViewModel.launchWithDefaults` statically. It passes a view model, a job, up to three handlers and an integer mask that says which handlers to leave at their defaults. `LoginViewModel` has no such static entry point, so these callers do not build. They need to launch work through the view model's existing task launcher from Java. The default failure handling must still show the error, and both suspend jobs and the Java-written handler bodies must run correctly, including when they suspend.

`LoginViewModel` already has a Kotlin launcher, `launchTask`, that takes a block plus failure, complete and success callbacks, and it has `showError`, which falls back when an `ErrorBody` has no resolvable message. Java callers cannot use default arguments, so they pass a mask instead. The bits are: 2 means keep the default failure handler, 4 the default completion, 8 the default success. The navigation handler passes 14, which keeps all three defaults. The order screens pass 2, so they supply their own completion and success handlers. I will add a `@JvmStatic` function in the companion object that maps these bits onto `launchTask`. A null handler also counts as "use the default", even when its bit is clear. The default failure handler calls `showError` with the `errorBody` of a `Failure`, and the other two defaults do nothing. I am making `showError` public, probably so the static path and any outside callers can reach it without protected-access trouble.

The handlers arrive as raw `Function1` and `Function2` values whose last parameter is a continuation. They are either Java bodies that cast that argument to their own continuation types, or Kotlin suspend objects. A simpler approach would be to cast them to suspend function types and call them. I will instead invoke them inside `suspendCoroutineUninterceptedOrReturn` and wrap the continuation with `ForeignContinuation.of`. That keeps the bodies' casts valid, and a `COROUTINE_SUSPENDED` return is handled properly. The block's result is cast to `Result<*>`.

Other code has to change with this. The job types (`MyOrderDetailLoader`, `OrderStatusUpdater`, `SendDeviceInfoJob`) become classes implementing `suspend () -> ...`, so they can be passed as the block without a continuation argument. The handler constructors must call `super` before assigning fields. Tests should check four things. With mask 14 and a `Failure`, `showError` is called. With mask 2, the given completion and success handlers run. A null handler with its bit clear falls back to the default. A handler that really suspends resumes with the right value.